The change-password view model imports ApiResult, LoadStatus, SpecialEvent and ApiError from the bare packages api, common and model. The rest of the login and settings code now takes these types from their shared homes. This file should use those same homes so the module compiles against a single definition of each type.

LoginChangePasswordViewModel currently imports api.ApiResult, common.LoadStatus, common.SpecialEvent and model.ApiError. The neighbouring view models (LoginTopViewModel, CloseAccountViewModel, SettingTopViewModel) now take ApiResult from yi and SpecialEvent from nb. They import ApiError from jp.co.obnoto.mangapark.data.model and bring in jp.co.obnoto.mangapark.view.common.LoadingState aliased as LoadStatus. UpdatePasswordUseCase already returns yi.ApiResult and builds ApiError.Field.Current from the data.model package. A view model that still points at the old packages would see mismatched types when it matches on the use case result. I will follow the others and keep the LoadStatus alias, so the class body does not need touching.

The alias only helps if every constant the body uses exists on LoadingState. The new LoginChangePasswordState defaults to LoadingState.LOADED, while SettingTopUiState uses LoadingState.Idle. I still need to check that the names this file references actually resolve. SpecialEvent is generic in CloseAccountViewModel, so any SpecialEvent use here probably needs a type argument such as PasswordChangeMessage. A compile of the module, plus a test that a PERMISSION_DENIED failure shows up as INCORRECT_CURRENT_PASSWORD, would confirm that the wiring holds.